The monster attack check on the hero reads monster data through PlayerState fields whose names have nothing to do with what they hold. Position sits in `timer` and `score`, facing sits in `dodge`, hit width and reach sit in `gotoTarget` and `unitCount`, and damage sits in `offset`. That makes the hit test very hard to read or verify. The monster fields are getting meaningful names across the project, and this file should read the same data under those names. Gameplay must not change: the same hits, the same facing and the same damage.

The attack check takes the monster's facing from `player.dodge` and branches on the four codes. For code 0 the hero is hit when heroY is below `player.score` but above `score + margin - unitCount`, and heroX is strictly within `timer ± gotoTarget`. Code 1 mirrors that downward. Codes 2 and 3 do the same on the x axis, with the width test on y. On a hit, `setFacing` gets the opposite code and `takeDamage(player.offset)` runs. takeDamage subtracts `centerY`, turns a negative result into 1 and leaves exactly 0 as 0. The code works. It just reads as nonsense.

The cause is naming. The spawn code in ObjectLayer shows what each slot really carries. `timer`/`score` are the current position. `dodge` is the direction. `gotoTarget` is set from `bonus`, which is really a half size. `unitCount` is copied from `experience`, which is really the attack range. `offset` is `16 + coins*10`, which is damage. PlayerState is getting real names for all of these: `posX`, `posY`, `direction`, `attackWidth`, `attackReach`, `attackDamage`. Here I only need to read those names, rename my locals (`dodge` to `direction`, `unitCount` to `attackReach`, `range` from `attackWidth`), and rename the takeDamage parameter along with its doc comment.

Another option would be to wrap the access in small getters, or to fold the four nested branches into one helper keyed on direction. I'm leaving both out. This is meant to be a pure rename across several files, and GameView's `pushX`/`pushY` get the same plain field swap. Changing the structure as well would make it much harder to check that nothing moved. The strict `<`/`>` comparisons, the zero `margin`, the heroX/heroY lookup via `GameCanvas.instance.screen`, and the pairing of direction 0 with facing 1, 1 with 0, 2 with 3 and 3 with 2 all stay exactly as they are.

The edge cases are the existing ones and need to survive untouched. A hero exactly on the boundary gets no hit, because every bound is strict. In direction 3 the order of the two x tests is swapped compared with direction 2, and that is harmless. In takeDamage the odd case stays: a result of exactly 0 is not raised to 1. Its doc examples keep their numbers: with centerY 6, a value of 20 hits for 14 and 3 hits for 1. Only the word changes.

Every reader and writer of the old PlayerState fields has to move together, or the build breaks. Since `offset` and `timer` are common words, leftover uses probably exist in files I haven't gone through yet, and the compiler will find them. A test should place a monster facing each direction with the hero just inside and just outside reach and width. It should assert the facing set and the damage applied, including attackDamage equal to centerY giving 0, and confirm that the results match what the old behaviour gave.